The filter classes use generic, lifecycle-style hook names for very specific jobs: looking up uniform locations, sending uniforms each frame, advancing the animation clock, and storing the slider value. The names do not say what each step does, which makes the filters hard to read and extend. MonochromeFilter and the other effects should use the base class's clearer names without any change in behaviour.

MonochromeFilter overrides four GlFilter hooks. onInit looks up the offset, slider and isActive uniform locations on `program`. onPreDraw uploads timeValue, sliderValue and activeFlag. onUpdate moves the clock forward and restarts it after 20 seconds. setValue only stores the slider value. The base class is getting names that describe these jobs, and its program field and active field are renamed too. Every subclass therefore has to follow: the overrides, their super calls, and the field references. I am doing a plain rename in each filter rather than leaving old-name shims in GlFilter. The @Override annotations then make any filter I miss fail to compile, so nothing is quietly left unhooked. Swirl, HueRotate, Glitch, GridWarp and MirrorFilter2 get the same treatment.

The method bodies and their order stay as they are, apart from the renamed super calls and field references. The super call still comes first, so uniform locations are still read only after the base class has linked the program. Something to check: the renamed isActive field is passed to glUniform1i, so it probably has to stay an int. Any caller of the public slider setter, probably UI code, also needs updating. A test should check that each filter still fetches valid locations after init and uploads the stored slider value when drawing.